The per-item vehicle-type binding in the order preference list no longer lines up with the view model. The view model's vehicle-type selection map is now exposed under a different property name, as are several sibling filters such as service types and weight. So this binding's click handler and its explanatory comments still point at the old name. The row's click has to keep toggling the selection in the map the view model actually holds, and the comments should describe the real field. Otherwise the build breaks or tapping a vehicle type stops updating the filter.

Today the row binding keeps one observed local field at index 0, the vehicle-type map. Whenever any of the bits in 0xf is dirty, it reads the map from the view model and re-registers it with updateRegistration(0, …), so a replaced or null view model moves or drops the observer. It then computes containsKey(item) and its negation. Under the 0x10 bit it reads get()[item] and runs it through safeUnbox. The click handler does nothing without a view model. With one, it takes a copy of the map, empty when unset, and flips the item's entry. An item with no entry counts as selected, so the first toggle turns it off.

The need comes from the view model. Its vehicle-type map is now named vehicleTypeMap. The sibling bindings are moving the same way: serviceTypes becomes serviceTypeMap, weight becomes weightFilter, size is read through getSizeFilter(), and selectedNet becomes removeNet. Any reference to the old name in this file either fails to compile or, if an old member survives, writes to a field the rest of the screen no longer uses.

I would rather update the references here than keep an alias property on the view model under the old name. An alias would let two names drift, and the other item bindings are already being switched to the new names. So the click handler reads viewModel.vehicleTypeMap, and the comments at index 0, in the 0xf block, in the 0x10 block and in the click path name vehicleTypeMap too. I keep the local variable names (viewModelVehicleTypes and the rest) as they are, since they are only locals and renaming them adds churn without changing behaviour.

The one spot I must look at closely is the observing read in the 0xf block, which still assigns viewModel?.vehicleTypes. If the view model no longer has that member, it will not compile. If the member still exists and is a different field, the display will watch one map while the click writes another, and the check image will never follow taps. I need to confirm which field the view model really exposes there before I call this done. The registration, the safeUnbox read and the display must all come from the same field the click handler updates. The null-view-model paths behave as before: no field is registered and the click does nothing. The default of true for a missing entry stays as it is.

A test should bind a row to a view model whose vehicleTypeMap has no entry for the item, then check the initial checked state. It should click once and assert that the map now holds false for that item and that the image changed. It should click again and expect true. A second case should swap in a different view model and confirm the row follows the new one's map, and that a null view model leaves the row unobserved and ignores clicks.